In PrimaryButtonBinding4, the field names for the TextView and ConstraintLayout no longer match the view ids they hold. The fields currently called descriptionText and contentLayout should be named subtitleText and rootLayout. Callers then read the subtitle and root layout by the names they expect, and the binding stays consistent with the other binding classes being renamed.

The abstract binding declares iconView, descriptionText and contentLayout as final @NonNull fields. Its protected constructor takes the views by position and assigns each one to the field of the same name. The TextView and ConstraintLayout are now called subtitleText and rootLayout, so I rename both fields, the matching constructor parameters and the assignments. The parameter order and types stay the same, which means any generated subclass that calls this constructor probably still compiles unchanged. actionButton, titleText and iconView are left as they are.

Any code that reads binding.descriptionText or binding.contentLayout has to switch to the new names, and I still need to find those call sites. A blind rename of contentLayout is risky, because TitleTextBindingBase now uses contentLayout as the name of its own field. A test should inflate this binding and confirm that subtitleText and rootLayout refer to the expected views.